The localization screen's view model exposes its locale and time-zone lists as lists whose elements may be null. Every consumer then has to null-check individual items even though the lists hold real entries. Items should be typed non-null so callers can use them directly and the types say what the data really is.

In LocalizationViewModel, localesState and timeZonesState are MutableLiveData holding lists of nullable ConfigLocale and DynamicLabel. The public locales and timeZones getters pass that nullability on. As a result, LocalizationFragment has to write item?.locale and item?.label inside indexOfFirst. A null item would quietly fail to match any non-null value, so the element-level nullability is noise rather than real state. I am keeping the outer list nullable, because the fragment's ?: 0 fallback covers the case where the list has not been delivered yet. Only the element type changes.

Whatever fills these states, probably a repository call, still needs a look to confirm it gives non-null elements or filters them out. If it can give nulls, it should drop them with filterNotNull rather than leave them in. The fragment's lambdas become item.locale and item.label. A test should check that selection still resolves by locale and label, and still falls back to 0 while the list is null.